The Robolectric screen-walking harness drives an app from a step file, and today it has two gaps. A "tap" on a view that reacts to touch events rather than to an OnClickListener does nothing, because the harness only calls performClick. Custom buttons, toggles and similar widgets therefore silently ignore taps. There is also no way to scroll. Content below the fold of a list or scroll view can never be reached or captured in the saved screens. Taps should behave the way a real finger does, and step files need a "swipe X" step that moves a list or scroll view's content up.

Right now the tap step finds the view by id name or text. It walks up the parents until it reaches a clickable view, stopping at the root or at a view whose parent is an AdapterView, and then calls performClick on that view. That only fires an OnClickListener. A view whose behaviour lives in onTouchEvent or an OnTouchListener never sees anything, so the tap is lost. The documented step list also has no scroll or swipe step, and the step dispatch switch has no case for one.

For taps, I keep performClick whenever the view has click listeners, because that path is direct and already works. Otherwise I send a real touch. I take the view's location in its window, aim at its centre, and dispatch an ACTION_DOWN followed by an ACTION_UP to the root view. Sending through the root rather than calling the view's own onTouchEvent means parent interception and hit-testing run the same way they would on a device. The up event gets a slightly later event time so it reads as a quick tap and not a long press. One case needs a look: a view with zero size or not yet laid out gets a point at its corner, and the events may land on something else.

For swipes I am not going to synthesize a drag gesture. Getting touch slop, velocity and fling right is fiddly, and a deterministic scroll is enough for capturing screens. An AbsListView gets scrollListBy, which moves the list and recycles its rows properly. Any other view gets scrollBy on the y axis. Both move by three quarters of the view's height, so some context carries over between screens. For a plain View that does not scroll its own content, scrollBy just shifts what is drawn, which is probably acceptable.

Besides the new step method, I update the class comment's list of steps and add a "swipe" case to the dispatcher that passes the rest of the line. A test should check that a tap on a touch-only widget changes its state. It should also check that a swipe on a ListView brings later rows into view, and that a swipe on a ScrollView changes its scrollY.